On a phone that is not an Honor device, tapping the Honor reward-video row in the Honor_RewardAd screen gets no reply. The ads service never starts, so the load never fails, the loading dialog stays up and no notice appears. The load should fail at once with the "video loading failed" toast and the dialog closed.

When the Honor ads service is not bound, LocalEmitterImpl's sendCmd returns early, either because PPSServiceManager hands back no ApiHolder or because the holder's IPPSServiceApi is null. It logs an error and never calls the RemoteCallResultCallback. The reward load therefore waits forever, and the screen keeps its loading dialog with nothing shown. I want both early returns to answer the callback with the same result dispatch gives for a dead service, CommonErrorCode.PPS_BINDER_IS_DEAD. That way the existing failure path in the ad code runs, rather than a new check being added in the activity. The callback may be null, and onResult can throw RemoteException, so I guard against both. In the ipcApi-null branch onStart may already have fired, so the listener hears a start and then a failure.

In HomeScreensTest I add a test that sets up Honor_RewardAd and clicks row 1 of list_honor_rewared_ad. It waits for the Video_Loading_Failed_Notice toast and asserts the latest dialog is no longer showing.